The splash screen can open the wrong screen, or open one twice. Every time it resumes it starts another profile check and another delayed jump to the dashboard or welcome screen. Earlier jumps still fire even after the user has left and come back. The profile callback and the delayed jump also race on the banned and moved-on state, so a suspended or banned user can end up on the dashboard, or both screens can open. I want the splash screen to reach exactly one destination, and a ban detected in time must always win.

Right now `goToDashboard` and `goToWelcome` each start an anonymous thread that sleeps and then opens the next activity. Nothing keeps a handle to that thread. `onResume` calls `auth()` every time, so each pause and resume cycle stacks up another pending navigation, and the older ones still run. On top of that, `bannedAct` and `movedOn` are plain booleans. The navigation thread writes and reads them, and the profile callback (probably a network-response thread) also writes and reads them, with no ordering between the two. The dashboard thread can check `!bannedAct` just as the callback sets it, and then both screens open. Or the callback can read a stale `movedOn` value.

My fix is to store the thread in a `navThread` field and interrupt it in `onPause`. The sleep then throws `InterruptedException`, which the code already catches, so the stale navigation is dropped. When `onResume` calls `auth()` again, it starts a new thread. I could instead track a generation counter or post delayed work to a Handler, but interrupting fits the existing sleep-and-catch structure with very little change.

For the race, I mark both flags `volatile` so each thread sees the other's writes. I also wrap two blocks in `synchronized (SplashActivity.this)`. One is the dashboard's check of `bannedAct`, which sets `movedOn` and opens the dashboard. The other is the callback's write of `bannedAct`, which checks `movedOn` and opens the suspended screen. Each side then runs its test and its navigation as one step, so exactly one of them wins. The welcome path doesn't read these flags, so I leave it unlocked.

There are edge cases. Interrupting a thread that has already finished does nothing, which is fine. If `onPause` comes after the sleep has ended but before the locked block runs, navigation still goes ahead, and that's acceptable. A profile callback from an earlier resume can still arrive later; it only opens the suspended screen, which is the outcome we want anyway. A test should check three things. Pausing during the delay opens no activity. Repeated resumes open only one destination. A ban flag set at any point before the dashboard check wins.